The colour picker screen fills its list through code that relies on names like a_2, i_2 and l_2, fields such as g, h, d and e, and a helper db.a_2.G. Nobody can tell what these do without digging, raw casts hide type errors, and the code cannot easily be updated alongside the FastAdapter library. I want the screen written against FastAdapter's own public adapter API, with readable names and proper generics. It must behave exactly as it does now: the list is cleared and refilled with one row per saved colour whenever the stored colours change.

Today the fragment keeps its rows in an a_2<ColorItem> and wraps it with FastAdapter.with. When viewModel.colorList emits, it reads the adapter's attached FastAdapter from field a. It clears field g, passing an offset from getPreItemCountByOrder(b), or 0 when nothing is attached. Then, for each ColorEntity, it builds a one-element ColorItem array and turns it into an Iterable through db.a_2.G. It runs each model through h, cast to l_2, and casts the result to i_2, dropping nulls. If flag e is set, it hands the survivors to d.a. Finally it calls g.d with the items and the same kind of offset. The comments say what only some pieces mean, such as the interceptor; flag e and d are left unexplained.

The trouble is not the behaviour but the names. Each member has a real counterpart on FastAdapter's ItemAdapter: getFastAdapter, getOrder, getItemList with clear and addAll, getInterceptor, isUseIdDistributor and getIdDistributor().checkIds. So I switch the field type to ItemAdapter<ColorItem> and map each step onto those accessors. db.a_2.G becomes ArraysKt.asList. That also lets me type the loop properly: Iterable<ColorItem>, ArrayList<ColorItem>, and an interceptor that returns a ColorItem, so the raw casts go away.

The code suggests a shorter route: replace the whole block with the adapter's own clear and add, or a single set call. That would probably do the same work inside the library, but I can't be sure it keeps the per-entity insertion, the exact offset arithmetic, and the id check in the same order. Since I only want the code to be readable, I keep every step explicit and change only the names and types. The leftover local aliases, adapter and currentAdapter, add nothing once the real field is readable, so I use itAdapter directly.

Some edge cases must survive. When the ItemAdapter is not yet attached, getFastAdapter returns null and both the clear and the add must use offset 0, as now. An interceptor result of null must still drop that model. The id step must still run only when the distributor is enabled. Items are still added one entity at a time, each at the pre-item offset. I keep that even though it means one add per colour, because changing it is not the goal.

Other code moves with this. ColorItem currently also implements i_2; with the interceptor typed to ColorItem it only needs to extend AbstractItem, so that interface goes. The ViewHolder hook wiring in AppUtils should also use the library's own types: IItemVHFactory in place of ViewHolderFactory, an IHookable check with getEventHooks in place of EventHookProvider and getHooks, and EventHookUtilKt.bind in place of HookBinder.bindHooks. I should still check other callers of those helper types before dropping them.

A test should check that after an emission the adapter holds exactly one ColorItem per ColorEntity, in order. A second emission must replace the rows rather than add to them. An empty list must leave no rows. A test should also cover the case where an interceptor returns null for a model, which must leave that model out. If feasible, one case should attach another adapter before this one and check that the new items go in after that adapter's items.